This class no longer builds against the helpers it depends on. It calls surplus-line checks on TaskSurplus, product-code extraction on MarkCodeParser, mark comparison on MarkIdentity and the task status check on AckApply under names that, probably, those helpers no longer expose. It also builds a SyncResult for the "no connection to 1C" case in a way that probably no longer matches the result type. The acknowledgement logic needs to compile again and keep its current behaviour. That covers surplus marks, inventory surplus, mark matching, the open-task check and reporting a failed connection during sync.

The line-acceptance check returns true for an explicitly accepted line id. After that it tries two kinds of surplus line. A receipt surplus line counts outright in "separate" mode. Otherwise it counts when the mode is not "reject", the file requires marks, and the product code taken from the mark matches a known mask. Independently, an inventory surplus line counts when allowInventorySurplus is set. The mark-matching branch defers to MarkIdentity, and the task check rejects null tasks and tasks AckApply considers final before it looks at the document type.

The fix is to call each helper under the name I expect it has now, without touching any of the conditions around the calls. isSurplusLine becomes isReceiptSurplus, isInventoryLine becomes isVerifySurplus, productCode becomes extractProductCode, sameMark becomes sameIdentity, and isFinal becomes isAccepted. Before I rely on these, I still need to read each helper to confirm it means the same thing. The main ones are that isAccepted covers exactly the statuses the comment calls final, and that isReceiptSurplus covers the same lines as the old surplus check. If they differ, the existing comments become wrong.

The SyncResult built when fetchSyncState throws ExchangeException is the one I have to watch. I am replacing the named-argument call with the full positional constructor: five zero counts, the error list with the same fallback message, ChzTokenPresence.Missing, two true flags and null. I need to check that this order lines up with SyncResult's parameters. In particular, I should see which flag is sawServer and whether the failure still shows up, because the old call set failed to 1.

A test should cover four things. A receipt surplus line counts in separate mode. A surplus mark whose product code matches a known mask counts when the mode is not reject. An inventory surplus line still counts after the receipt surplus checks fail. A connection failure yields the error message and the expected flags.